The XML parsing and writing helpers live in a class called JsonUtil, which misleads anyone reading the code, because it handles XmlPullParser streams and builds XML strings. Callers such as PostAppointmentResponse should use a clearly XML-named utility, and parsing behaviour should stay as it is.

PostAppointmentResponse reads its children in a loop. The loop runs while JsonUtil.isWithinElement says the parser is still inside the hint element, and it takes tag names from JsonUtil.getElementName. Tags are matched case-insensitively and unknown tags are skipped. Nothing about this is JSON, so the class name misleads. The XML helpers are being moved to XmlUtils. In this file, isWithinElement becomes shouldContinue, getElementName becomes currentLocalName, and the import changes to match. I am keeping the loop and the equalsIgnoreCase matching as they are, because the goal is a rename and not a change in behaviour.

Other classes change at the same time: SlotAppointment, SlotAppointmentPoolOption and PatientAccess. Their writers and list readers move too, and the node-list handler becomes a BundleBackedList read with getItems. I still need to search the project for any JsonUtil XML calls that are left. Tests should confirm that CSN and DidTimeout still parse regardless of case, that unknown tags are still skipped, and that the loop stops at the hint element's end tag.